The LocationManager2 accessor that returns the last successful fix is called getDefaultLocation. The name suggests a fallback or preset location, but it really returns whatever fix came last, whenever it came. Callers misread what they get. The accessor needs an accurate name, and every caller should be updated.

In LocationManager2, getDefaultLocation just returns lastLocation. Its doc comment says this is the last successful fix regardless of age, or null if there is none. The batch detail screen's collectBatch and leaveStationBatch read it, and so do the order detail and reject operate methods and the work list fragment's collectBatch and leaveToSend. Each caller sends the request straight away when the value is non-null and otherwise defers. The name "default" hides that the value can be arbitrarily stale. I'm renaming the method to getLastLocation so it matches both the field and the comment. I'm not changing its behaviour, because every caller already null-checks and only the wording misleads.

Because this is a public method rename, every call site has to move in the same step or the build breaks. Other callers elsewhere probably exist and need a search. The work list fragment has a comment contrasting this accessor with getLocation, and that comment needs the new name too. No logic changes, so a compile plus the existing flows covers it. A test could pin down that getLastLocation returns null before any fix and returns the most recent fix afterwards.